Several Robolectric tests repeat the same navigation: from the Mine tab, open beneficiary accounts, tap add, wait for the currency list, pick the first currency (CAD), and land on the method chooser. BeneficiaryAccountTest and FlinkTest each repeat it in full. One shared way to reach the CAD method screen is wanted, so the path can change in a single place and the tests stay focused on what they check.

Today businessEmailAccountIsAdded walks the whole path on its own. It clicks sb_beneficiary_accounts on the home activity and follows to the accounts screen. It clicks btnAddPayer through the BeneficiaryAccountsAllBinding and follows to the currency list. It awaits a non-empty recycler, clicks the first child, and follows to the methods activity. FlinkTest's bankPageAddsAccount does exactly the same steps. Only after that do the two tests differ: one taps tvMyself, the other tvOtherPayer.

AccountScreens already holds signedIn, mineTab, binding and await, so I put a helper there that takes the MainActivity from mineTab and returns the methods activity. A base-class method or a JUnit rule would also work, but AccountScreens is where the shared screen helpers already live. The helper keeps the await on the recycler's child count, because the currency list may load asynchronously. Clicking child 0 means CAD only if CAD stays first in the list, so the helper's comment should say so. With the helper in place, the RecyclerView and BeneficiaryAccountsAllBinding imports leave this file and go into AccountScreens, which also gains R. Both tests should still reach CadSelectMethodBinding and carry on unchanged from there.